The per-tile animation step interval is hardcoded as 0.2 seconds in several places: initial setup, the reset on floor change, and the per-frame timer reload. Tuning the animation speed means hunting down every copy. I want one shared setting that all of them follow, so they can't drift apart.

MainSub counts GDL.c_masuOneTime down by deltaTime. When it drops below zero, the timer reloads to a literal 0.2f and GDL.masuOneNum advances, wrapping to 0 at masuOneNumMax. GDL also seeds c_masuOneTime with 0.2f during initialisation and again where it resets masuOneNum, isTeleport and the death/game-over flags. That makes three separate copies of the same number. If someone changes one and misses another, the first frame after a reset runs at a different pace from the steady-state steps.

NumData already lives in mainP, so I'll put the interval there as masuOneTime and point all three sites at it. I'm choosing that over a GDL field because it reads as a tuning constant, not mutable game state. MainSub needs an import of NumData. The step logic, the comparison and the wrap stay the same. A test should check that after init, after a reset, and after each reload, c_masuOneTime equals NumData.masuOneTime.